The purpose list screen misbehaves in three ways. Pressing back does not reliably return to the manager history steps screen with a clean back stack, because only the last of the intended intent flags takes effect. When the server sends an empty purpose list, the screen shows an empty list instead of the "no records" message. When the request fails, the progress dialog closes but the user is left looking at a blank or stale screen. Each case should end in a clear, predictable state.

In onBackPressed the intent to Manager_History_Steps_Activity is built with three chained setFlags calls. setFlags replaces the whole flag value each time, so only FLAG_ACTIVITY_CLEAR_TASK survives. NEW_TASK and CLEAR_TOP are lost, even though CLEAR_TASK only has an effect together with NEW_TASK. I keep the first setFlags to start from a known value and make the next two addFlags, so all three are ORed in. Then I update the comment above it, which currently describes the overwrite behaviour.

In the response handler, optJSONArray("purpose_list") is checked only for null. An empty array passes that check: norecords_LL is hidden and main_layout_FL is shown with nothing in it. Requiring length() > 0 as well sends the empty case down the existing no-records branch. This is better than adding a separate empty check after the loop. Null, missing, non-array and empty all collapse into one condition, and the visibility toggling stays in one place.

errorResponse today only dismisses the progress dialog and leaves visibility untouched. I add the same visibility pair used for no records: norecords_LL visible, main_layout_FL gone. That way a failed request looks the same as having no data rather than leaving an old or blank list up. Showing an error message is another option, but reusing the existing view keeps the change small.

Tests should cover these cases:
- The back intent's flags equal CLEAR_TOP, NEW_TASK and CLEAR_TASK combined.
- A response with "purpose_list" as an empty array shows norecords_LL and hides main_layout_FL.
- A non-empty array still populates the list.
- An error response leaves norecords_LL visible and main_layout_FL gone.